Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, tapping a view, and letting the main looper run. The copies are starting to drift apart. The test suite should share one definition of each, so every screen test reads and taps the same way.

LotJoinTest keeps a private text(LotDetailActivity, int) that casts findViewById to TextView and returns its string. MemberTest, WalletTest, ProfileTest, SettingsHelpTest, AccountInfoTest and PayScreens each have near-identical copies. The tap copies differ: PayScreens idles only after the click, while SettingsHelpTest and AccountInfoTest idle before and after. I am putting one set of helpers in AppTest: idle(), tap(View) that idles on both sides of the click, and text overloads for Activity and View. That way ButterKnife always gets its pending run before the next tap. LotJoinTest probably reaches AppTest through LotScreens, so its private copy can go, along with the now-unused TextView import.

A LotDetailActivity argument resolves to the Activity overload, and a View root resolves to the View one, so the calls stay unambiguous. LotJoinTest's idle(500) has a different signature. I still need to check where it is defined and that it does not clash with the new idle(). Tests that relied on PayScreens' tap now get an extra idle before each click, which should be harmless. The existing screen assertions, such as ProfileTest's balance text, should pass unchanged.